Parts of this fragment's code are hard to read. Locals are named `message_`, `divide1`, `x` and `r`. A dialog background uses a bare `0` for its colour. The doc comment on `isForeground` refers to "callback b" and "callback c" rather than the real lifecycle callbacks. The card-progress code keeps an extra copy of `number` only to use it inside the Glide callback. I want names that say what each value is and constants in place of magic numbers. Behaviour must stay exactly the same, so later work on chat notifications and the level progress bar is less error-prone.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. The fragment already implements `Utils.OnAppStatusChangedListener`. Its `isForeground` comment says the flag flips in "callback b" and "callback c". That means nothing to a reader. The methods it actually means are `onForeground` and `onBackground`, so the comment should name them. The sentence about incoming chat messages also posting a system notification while the flag is false stays as it is.

The dialog setup calls `new ColorDrawable(0)` and needs a comment to explain that 0 is fully transparent. `Color.TRANSPARENT` is the same int value, so I use it, import `android.graphics.Color`, and shorten the comment. The same literal appears in the goods fragments' dialogs, and they get the same treatment, so the project stays consistent.

Next is the naming. In `playNotificationSound`, `r` becomes `ringtone`. In the chat-message handler, both branches build a `ConversationBean.MessageBean` called `message_` and store it as the conversation's message. One branch inserts a new conversation; the other updates an existing one and increments `unreadNum`. The object is really the conversation's latest message, so `lastMessage` fits. The two branches declare it separately, so I rename it in each and check that the type/content/send-time setters and the `setMessage` call all follow.

The progress code is the part that needs the most care. `divide1` holds `BigDecimalUtils.divideFloatScaled(width, 310, 6)`. The comment above it already calls it the unfilled fraction, so `remainingFraction` describes it better. The rename also touches the comments that mention `divide1` by name. One is the note about other numbers leaving width at 0. The other is the level-5 note saying it ignores this fraction. The Glide callback's clipped bitmap `x` becomes `progressBitmap`. I am deliberately keeping the log message text "onHandleSuccess:divide1 " as it is, so log output is identical. Only the variable passed into it changes.

`final int finalNumber = number;` exists only so the anonymous `SimpleTarget` can read the level. With Java 8 lambdas and inner classes, any effectively final local can be captured directly. So I can drop the copy and test `number == 5` in `onResourceReady`. This only compiles if `number` is never reassigned between its declaration from `bean.getNow_card().getNumber()` and the callback. I still need to check that the block computing `divide`, `width` and `widthLeft` from the card list only reads `number`. I also need to confirm the module targets Java 8 source compatibility. If either check fails, the compiler will refuse the capture, and I keep the copy with a better name instead of forcing it.

There is no logic to test here beyond "still compiles and behaves the same". If I want something pinned down, it is the arithmetic the comments describe. Width 185 should give 0.596774 and width 295 should give 0.951613 from `divideFloatScaled`. Level 5 should give a 17-unit layout width from 310 * 0.055. A 1000 px bitmap with 0.596774 should clip at offset 403 with length 596. Those values come from the existing comments, and a small unit test on `BigDecimalUtils` could assert them so later edits to the progress bar don't drift. I will also run the chat path once by hand, in foreground and background. That confirms the conversation insert/update still stores the message and the notification sound still plays.